The family plaza search screen misbehaves in several ways. Pressing the search key on the soft keyboard does nothing, while a hardware Enter can fire the search twice. If I edit the search box and then scroll, load-more fetches pages of the new text and appends them to the old results. A failed load-more or an empty-query search still shifts the page counter. Recycled rows can show the icon, name, level or ID of an earlier family. Searching and paging should stay consistent with what is on screen, and each row should show only its own data.

Right now `getFamilyMemberList` builds `SearchFamilyReq` from whatever `searchTxt` holds at that moment and from `currentPage`. The callers change `currentPage` before the request goes out. The search button and the editor action set it to 1, and load-more does `currentPage += 1`. When the response arrives, `currentPage` is overwritten with `searchFamilyRepo.count`. So the counter is changed on the way out and only corrected when a request succeeds. The empty-query early return sits after that change. A search with an empty box shows the toast but has already reset `currentPage` to 1, even though the comment says the counters stay as they are. A failed load-more, where type is not 0 or obj is null, leaves the counter one page ahead, and the next scroll skips a page.

To fix this I separate the page being requested from the page already shown. Callers only set `nextPage`: 1 for a fresh search, `currentPage + 1` for load-more. `currentPage` and `totalPage` change only from a successful response. I still need to confirm that `nextPage` is declared as a field on this activity. I prefer this to rolling `currentPage` back in every failure branch, because the callback has several exits and a rollback is easy to forget in one of them.

The query has the same problem. Load-more should continue the search whose results are on screen, not the one now in the box. I keep a `searchedTxt` that holds the query of the displayed results. I set it only when a response succeeds, so a failed new search does not hijack later paging. The request uses `searchTxt` when `nextPage` is 1 and `searchedTxt` otherwise. The empty check then runs on that chosen query. An empty box still blocks a new search with the toast. If the user clears the box after a real search, scrolling keeps loading pages of the old results. Before any successful search, load-more would hit the toast, but `totalPage` defaults to 1, so the `currentPage < totalPage` branch should not be reached then.

The editor listener accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` but searches only when the KeyEvent is non-null. The soft keyboard's search action arrives with a null event, so it is ignored. A hardware Enter sends both down and up, so it searches twice. The condition should be a null event, or an event whose action is `KeyEvent.ACTION_DOWN`. That makes each press search exactly once, and I update the comment to match.

In the adapter, rows whose icon URL, tab name, level or tab ID is empty skip the setter, so a recycled view keeps the previous family's values. I add else branches that clear the image with a null drawable and set the three texts to an empty string. I leave the other fields, such as `colorHex`, as they are. I adjust the comment to say which fields are cleared, so nobody assumes all of them are.

Tests should check these cases. A soft-keyboard search action triggers one request. A hardware Enter triggers one request, not two. Editing the box and then loading more requests page `currentPage + 1` with the old query. A failed load-more retries the same page. An empty-box search shows the toast and leaves `currentPage` and the list untouched. A recycled row bound to an item with an empty icon, name, level or ID shows blank values, not the previous family's.